The service that checks which connected watches have our wear app installed is very hard to read and maintain. It reaches the wearable, tasks and remote-intent APIs through one-letter methods and short type names whose meaning is unclear, so nobody can tell which call returns node ids or display names, or what the capability query asks for. I want the same service written against the published Google Play services wearable and tasks APIs under their real names. Behaviour, logging and broadcasts must stay exactly as they are today.

Today the service does three things. It asks for the connected nodes and stores them in wearNodes. It asks for all capabilities with the argument 1 and reads the entry "verify_remote_myport_wear_app" to fill nodesWithApp. For every node that lacks the app it sends a Play Store intent to the watch, with a shared result receiver. The problem is that every one of these steps uses unclear names. The node list comes from f_2.d(this).r(), the capabilities from f_2.a(this).r(1), listeners are attached with g and e, and their callbacks are c and d. A node exposes S(), b() and v(). Reading the code means guessing at each of these.

I will express each call in the public API it stands for. The entry points become Wearable.getNodeClient and getConnectedNodes, and Wearable.getCapabilityClient with getAllCapabilities(1). Listeners become addOnSuccessListener and addOnFailureListener, with onSuccess and onFailure callbacks. The types are Task, Node and CapabilityInfo. Each node is read through getDisplayName, getId and isNearby, and the capability's node set through getNodes. The remote launch becomes RemoteIntent.startRemoteActivity, with node.getId() as the target. The mapping follows from where each value is used. b() is what is passed as the node id for the remote activity, and S() is what joinNodeNames prints as a name. I keep the capability filter as the literal 1 rather than swapping in a named constant. That way the argument stays exactly as it is.

The code suggests another route: keep the short names and document them, or hide them behind a small wrapper. That would leave the real types out of sight, and every reader would still need the mapping. Using the library names directly removes the mapping altogether, and the compiler checks every signature.

The control flow must not move. A null or empty node list is still handled first in the node callback. A failed node query still leaves wearNodes as it was. An empty capability map still yields an empty set. A non-empty map without the key still leaves nodesWithApp null, so the status keeps waiting. The failure path of the capability task still logs and calls verifyNodeAndUpdateUI. joinNodeNames still trims its trailing ", ". The contains check in openPlayStoreOnNodesWithoutApp now depends on Node equality. That is the same objects coming back from the same calls, so membership should behave as before.

This service is not alone. The notification service, the listener service and the recent-destinations helper use the same kind of names for Tasks.await, the message client's sendMessage, PutDataMapRequest and DataMap, and also for Gson, TypeToken and Kotlin's CollectionsKt and Intrinsics. Those have to be converted in the same pass so the shared types line up. A comment in the listener service that refers to the callback by its old name needs updating too. The build dependencies should already provide these libraries, but I still need to check that the remote-intent class is on the classpath.

A test should pin down the visible behaviour rather than the names. With two connected nodes, one of which reports the capability, exactly one remote activity should be started, and it should carry the other node's id and the market URI. An empty capability map should report nodes without the app. A map without the expected key should leave the status waiting. A failing node task should produce no status broadcast unless wearNodes was already set. The log line from joinNodeNames should list display names joined by ", " with no trailing separator.